Third-party sign-in (QQ and Sina Weibo) can leave the user stuck. If the user lookup or the registration request fails on the network, nothing is reported back and the screen never moves on. The same happens when building the follow-up request throws. New accounts are also created with the same fixed password value, "unknow", for every user, instead of a value unique to each account. The gender read from the provider is sent to the server but then dropped locally, so the app always records sex 0. I want failures to end the flow visibly, each new account to get its own password value, and the local user's sex to match what was registered.

Today the lookup by username and both registration posts, one for the QQ branch and one for the Weibo branch, pass an AjaxCallBack that only overrides onSuccess. When the request fails, nothing reaches the handler. Whatever state the activity is in, probably a progress indicator, stays up and the user has no way forward. Two try/catch blocks further down behave the same way. One only prints the stack trace, and the one around the call that uses MethodName_ALTER and MSG_AUTH_CANCEL is empty. An exception there also ends silently.

The fix I want is to route every failure into the existing handler, not to build a separate error path. For the network callbacks I'll override onFailure and send message 0. I still need to confirm in handleMessage that 0 is the case that dismisses progress and tells the user something went wrong. For the two catch blocks I'll send MSG_USERID_FOUND, so the flow continues as if the lookup had resolved and doesn't hang. This reuses states the handler already knows. Adding a new message code would need matching handling and is more than this needs. I should check that MSG_USERID_FOUND is harmless when the earlier steps didn't complete. For example, app.user may be only partly filled in.

The password problem is simple. Each registration puts "unknow" as pwd, so every account created through a provider shares one literal value. Using UUID.randomUUID().toString() gives each account a distinct value without asking the user for anything. The user never types this password; later logins go through the provider and the username lookup. I'll probably need to confirm nothing elsewhere logs in with "unknow" expecting it to match. The same literal appears in the helper class that does third-party registration, so I'll change it there too, along with its missing onFailure handlers, to keep the two code paths consistent.

For sex, both branches already compute the value from the provider's gender field. The QQ branch compares against "男" and the Weibo branch against "m", giving 1 or 0, and that value goes into the request. After a successful registration, though, the code calls app.user.setSex(0). Using the already computed sex field makes the local user agree with the server. The value is assigned before the post, so it is set by the time onSuccess runs. A missing gender key would still throw on .equals inside the params try block. I'm not changing that here.

Edge cases: onFailure may fire after the activity is gone. Sending to the handler is no worse than the onSuccess path already is. I also want to avoid sending two terminal messages for one attempt. onFailure and onSuccess are alternatives, so that should hold.

Tests should pin down a few things. A failed lookup or registration must leave the loading state and show the failure outcome. Two registrations must send different pwd values, and neither may equal "unknow". A Weibo user with gender "m" or a QQ user with "男" must end up with sex 1 locally.